The dashboard widget response class is annotated with an unclear marker, `pw.g`, and reaches its serializer's descriptor through an unclear `e()` call. It should use the standard kotlinx.serialization annotation and descriptor accessor, matching the surrounding model classes, so it reads clearly and stays consistent.

Today DashboardWidgetsResponseWidget carries `@pw.g`. Its seen-mask constructor requires both id (bit 1) and definition (bit 2) through mask 3. When either bit is missing, it calls `b0_2.k` with `WidgetsResponseWidgetSerializer.INSTANCE.e()` and then throws. Neither `pw.g` nor `e()` says what it is. The related definition, request and chat event classes are moving to `@Serializable` and `getDescriptor()` at the same time. If this class stays on the old names, the model layer ends up half converted.

So I import `kotlinx.serialization.Serializable`, swap the annotation, and replace `e()` with `getDescriptor()`. The mask check, the `b0_2.k` call and the `throw null` stay exactly as they are. I still need to confirm that `WidgetsResponseWidgetSerializer` actually exposes `getDescriptor()`. A test should show that seen 3 constructs the object, and that seen 1 or 2 hits the missing-field path with the serializer's descriptor.